In ArrowHorizontalScrollView, the field that holds the delay between checks for whether scrolling has stopped is called `newCheck`. The name says nothing about what it holds, and only the Chinese comment explains it. Give it a name that states its meaning so the scroll-stop polling is easier to read. Behaviour must not change.

The private int field `newCheck` defaults to 100 and is documented as the interval in milliseconds for checking whether scrolling has stopped. It is used in two places. The `scrollerTask` runnable's else branch records `initPosition` from `getScrollX()` and reposts itself with that delay. `startScrollerTask` does the same before calling `checkTotalWidth`. The name reads like a flag or a "new" value, not a duration, so I'm renaming it to `checkInterval`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update its two `postDelayed` call sites. The default of 100 and the comment stay as they are. The same cleanup is happening in other classes in the project, for example `OFFSET_RADIO` becoming `OFFSET_RATIO` and `chgLsn` becoming `changedListener`. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and scroll-stop detection firing as before.